DirectionPad in the form package still uses the old shared type names, graphics package and listener-registration API. The base control classes and the other form controls have moved to the renamed ones, so DirectionPad no longer matches its parent class and probably fails to build. Bring it in line with the rest of the package. Adding and removing direction listeners by form name, layout and error propagation should keep working exactly as they do now.

Right now DirectionPad imports SpriteResource, the Graphics class from the platform graphics package, and the Listener event type. It registers and unregisters its DirectionListener through getEventManager().addListener and removeListener under positionKey, and rethrows caught Throwables with sneakyThrow. The layout code stores the result of getFormBounds() in a SpriteResource local and then checks whether it is a FrameSequence.

ThemedControl, Form and ScrollList now use ArchiveHolder, Graphics from the core graphics package, the Callback event type, and a getListeners() registry with add and remove. DirectionPad extends ThemedControl and calls inherited members, so its old references no longer line up with the API around it. I am doing a straight rename and will not add adapters or keep the old names as aliases. The sibling controls were migrated the same way, and a compatibility layer would only keep two vocabularies alive in one package.

The logic has to stay the same. Registration and removal still use positionKey. removeDirectionChanged still does nothing when the cache holds no listener for that form. addDirectionChanged still reads the cache entry and creates and caches a listener when there is none, only now it casts the entry to Callback. The FrameSequence instanceof check depends on getFormBounds() now returning an ArchiveHolder that FrameSequence implements, which is probably true but worth checking. The rethrow helper in the base class also needs a look, to confirm it passes the Throwable through unchanged. A test should build the class, add a direction handler by form name, confirm it is registered under positionKey, remove it, and confirm none is left.